The theme click handlers import their lambda base class, function interface, Intrinsics and Unit from placeholder packages such as functions, internal and types, rather than from the Kotlin standard library. They should build against the real Kotlin runtime types, so handlers interoperate with code that expects kotlin.jvm.functions.Function1.

ThemeClickHandler extends KotlinLambda and implements ClickAction. It also imports Intrinsics from internal and Unit from types. Some of the other handlers in this area use other placeholder packages (runtime, lang, jm, im, yl). Those packages are probably not the Kotlin stdlib at all. Any code that takes a kotlin.jvm.functions.Function1, such as the AppsAdapter constructor once that moves over, would reject these handlers. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding adapter shims, because those would keep two parallel type hierarchies.

This file only needs its imports and the class's extends and implements clauses changed. The class body should still compile if the stdlib types have the same shape: a Lambda(int arity) constructor and an invoke(Object) method. I still need to check that its super call and its Unit return match. ThemeDetailActivity, AppsAdapter and ThemeListAdapter have to move together with this file. A build is the main test. Beyond that, a tap on a card should still open the detail screen, close the dialog and log "card_click".